The stories widget still binds through the old stories stack: the separate stories adapter, the stories data model and the transient-state class. Elsewhere in the app, story content now arrives as a generic widget section whose items are page wrapper models, and per-widget transient state is carried as a Story. Because of this, the widget no longer matches the data it is given. It should accept the section-shaped payload, render its items, and restore transient indices from the Story state. That way the stories row keeps showing and keeps its scroll and seen-state behaviour after the migration.

Right now StoriesWidget does three things against the old stack. It builds a StoriesAdapter in createView. In validateData it accepts only StoriesData. In bindData it casts the envelope's data to StoriesData and the transient state to TransientState. bindStories then hands data.stories, a list of ValueWrapper<Story>, to the adapter along with localState.transientIndices. If the envelope or its data is null, the root view is hidden. The adapter, data model and transient-state types in that path belong to the old stories packages.

The need comes from the model migration. Stories content is now delivered as a WidgetSection, with the story items in its items field as ValueWrapper<PageWrapperModel>. The per-widget transient state is stored as a Story, and its counts field holds the indices the adapter tracks. The current widget would reject a WidgetSection in validateData. The casts would not line up with the new payload either. So the widget has to switch to the app's StoryAdapter and read from the new shapes. I'm keeping the field name storiesAdapter and the bindStories flow: ids first, then the stories, then the transient indices if the state exists, then notifyDataSetChanged. Only the types and field accessors change. The alternative the code suggests, an adapter layer that turns WidgetSection back into StoriesData, would keep the old packages alive for no gain. It would also duplicate the mapping the new adapter presumably already does.

The edge cases stay as they are. A null envelope or null data still hides rootView. A null localState still leaves the adapter's earlier transient indices alone. The data cast is still guarded only by validateData, so that check and the cast must both name WidgetSection. The transient-state cast is not guarded at all. Whatever writes getTransient_state for this widget must now store a Story, or the cast will throw. I need to check that writer, since nothing in this widget enforces it. I also need to confirm that Story.counts has the type StoryAdapter.setTransientIndices expects, and that StoryAdapter has the same constructor shape: a context, a click listener and the widget. It also needs setWidgetId, setScreenId and setStories taking List<ValueWrapper<PageWrapperModel>>.

Beyond the widget, the imports change. StoriesAdapter, TransientState and StoriesData go. StoryAdapter, WidgetSection and PageWrapperModel come in. Story stays, but it now plays the transient-state role instead of being the list element type. The class comment and the inline comment about the cast should name StoryAdapter and WidgetSection so they stay accurate. onStoryItemClicked is probably fine, but it may index into the adapter's items. If so, it should be checked against the new element type.

A test should check several things. validateData returns true for a WidgetSection and false for other BaseEntity types. Binding an envelope with a WidgetSection passes its items to the adapter, and passes the Story's counts when a state is present. A null state leaves the adapter's previous indices in place. A null envelope or null data sets rootView to GONE.